The incoming-SMS worker still reaches the application context, the counter settings, the notification helper and the image loader through an old AppContext whose accessors no longer line up with the rest of the app. Other parts of the project now share a single application-level context holder and get the counter settings and bitmap helper through their versioned singleton holders. This worker should do the same, so that it builds against the same context and helpers as everything else and incoming messages still get their notifications with photos and unique pending intents.

Right now IncomingSmsCoroutine imports AppContext from app.di and calls it as a set of functions: context(), imageLoader(), and notificationHelper() in two places. It gets counter settings through CounterSettings.getInstance with that context. The service, the plugin model, the SMS sender and the contact adapter have moved to the AppContext in com.eldebex.smsparser.cleversms.app. That class is the Application subclass and sets a lateinit context in onCreate. Those files now reach counter settings and bitmaps through the VERSION holders. This worker is the one caller still on the old shape, so it needs to move over too.

The new AppContext exposes context as a property and has getNotificationHelper and getBitmapHelper on its companion. So I change the import and use AppContext.context. The photo load and both notification lookups go through those getters, including the one captured for the delayed cancel posted to the main looper. Counter settings come from CounterSettings.VERSION.getInstance. I could build NotificationHelper or BitmapHelper directly here, but going through the companion getters keeps one path to the shared instances. loadFromUri and showNotification probably keep their signatures on the new helpers; I still need to confirm that when it compiles.

The main edge case is timing. context is lateinit, so if the worker ran before the Application's onCreate, reading it would throw. In practice the Application is created before WorkManager starts work, because it is the Configuration.Provider. A test should run the worker for a message whose conversation has a photo and check three things: one notification is posted, the bitmap comes from the shared helper, and the PendingIntent is built from the counter settings instance.